Every packet's StreamCodec casts the incoming RegistryFriendlyByteBuf to FriendlyByteBuf before it calls encode or decode. These casts clutter the codecs and show up as redundant-cast warnings. The codecs should keep behaving exactly as they do now, just without that noise.

In CTSImpactFramePacket, STREAM_CODEC is built with StreamCodec.of, typed on RegistryFriendlyByteBuf. Its two lambdas cast buf to FriendlyByteBuf before they pass it to the static encode(FriendlyByteBuf, CTSImpactFramePacket) and decode methods. RegistryFriendlyByteBuf is a subtype of FriendlyByteBuf, so the cast is only a widening reference conversion. It can never fail, and it changes nothing at runtime. Dropping it lets the value be passed straight through. I am not changing encode or decode to take RegistryFriendlyByteBuf: those signatures are public, and other code may call them with a plain FriendlyByteBuf.

The same pattern exists in the other packet records, both CTS and STC, so I am fixing all of them together. In CTSParticlePacket the FriendlyByteBuf import then has no other use in the file, and I remove it. In the remaining files encode and decode still name FriendlyByteBuf, so their imports stay. The wire format does not change, and a round-trip encode and decode through STREAM_CODEC should still produce the same record.